When adding a new vehicle, choosing a phone dial code also overwrites the chosen registration country. If someone picks Oman as the registration country and then +971 as the dial code, Oman is silently replaced. The dial code should set only the contact number's code.

Today mobileCodeLayout opens the shared country sheet. In the callback it assigns the picked IDNationalitiesData to selectedCountry, then reads phoneCountryCode from it to fill the code field. The doc comment says onContinueClick sends selectedCountry as the registration country code. So whichever picker the user touches last decides the country that gets registered, and the contact code leaks into the registration data. The fix is to stop assigning selectedCountry in that callback and read the phone code straight from nationalitiesData. The "+" prefixing stays as it is. The sheet still gets selectedCountry as its initial selection, which is harmless. I'll update the doc comment to match.

The existing vehicle test works around the bug by picking the dial code before the registration country. I'll move the dial-code pick to after the country choice, so the test confirms Oman survives a later pick of +971 and reaches submission.